When a handling-requirement XML response holds several row elements, the parsed rows can carry values that belong to earlier rows. An attribute present on one row but absent on the next shows up in both. Each returned requirement should contain only the attributes from its own element, plus the "__calledFromApi" flag. Without that, callers see wrong handling requirements.

In parseDataSet, one RowHandlingRequirement is created before the listeners are registered. The start listener copies every attribute of each element into that same object. The end listener sets "__calledFromApi" and adds a clone to the list. Cloning keeps the list entries from aliasing one another, but the shared object is never reset. Each new element's attributes are laid over the previous ones, so keys missing from the current element keep stale values. The fix is to start each element with a fresh RowHandlingRequirement. Java anonymous classes can only capture effectively-final locals, so I am holding the object in a one-element array and reassigning slot 0 in start(). I could also call clear() on the shared map, but that only works if RowHandlingRequirement is a map-like type with clear, which still needs a look. A fresh instance avoids that question.

I am keeping the clone in the end listener. It is now redundant, but it is harmless. "__calledFromApi" is still written after the attributes, so it still overrides any attribute with that name. A test should parse two rows where the first has an attribute the second lacks. It should assert that the second row lacks that attribute and that the flag is "Y" only for LIST_TYPE.